Several fragments pass colours as bare integer literals, such as -1, -0x1, -16777216 and 0, to calls like setColorFilter, setTextColor and setBackgroundColor. Readers have to decode these numbers to know which colour is meant. They should be replaced with the named Android colour constants, without changing what appears on screen.

In FragmentMainCollect the search icon is tinted with setColorFilter(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. The other fragments follow the same pattern: -0x1 and -1 are white, -16777216 is 0xFF000000 (opaque black), and 0 is fully transparent. Swapping these for Color.WHITE, Color.BLACK and Color.TRANSPARENT changes nothing at runtime. It only makes the intent clear, and the Kotlin files already use Color.WHITE next to a raw 0.

I limit the change to literals that map exactly onto a named constant. Values like -0x3400 have no named equivalent, so I leave them as they are rather than guess a name or add a new resource. In this Java file I have to add an import for android.graphics.Color. The Kotlin files that lack that import need the same addition. Because the integer values are identical, no behaviour test is needed. A compile check is enough, and ideally a quick look to confirm that the tints look the same as before.